The username field's rules (strip newlines, accept up to 25 characters, refuse longer names while keeping the last value, flag the limit) live only inside Client.updateUsername. The shared kind 6 input handler applies a different code-entry rule. The username rule should have one home in that handler.

Today kind 6 in LambdaFunction strips newlines, then writes the text to c.code and sets c.isComplete false below 25 characters or true at exactly 25. Above 25 it leaves both alone, and in every case it writes the filtered text to c.input. Client.updateUsername has its own inline copy of a different rule: it writes username and clears isError below 25, writes username and sets isError at 25, and only sets isError above 25. I want kind 6 to carry the username rule exactly and have updateUsername just call LambdaFunction(this, 6).invoke(value). Keeping the inline copy and adding a username case elsewhere would leave two sources of truth.

The input write goes away entirely. Any other caller of kind 6 that relied on code, isComplete or input probably needs a look, as do those fields on Client. Tests should cover 24, 25 and 26 characters. They should also cover text whose length only falls to 25 or below once newlines are stripped, and check that username stays unchanged on overflow while isError turns true.